The Perfil tab currently shows the player's name, province, luck points, badges, the profile edit and the daily check-in, but it gives no way to choose which notifications the app sends. The notification preferences already exist on the device (eve of the draw, shortly before the draw, results, and live events), yet a player cannot see or change them from the app. Add the notification choices to the profile tab, each starting from the value already stored, so players can turn individual alerts on or off.

Right now the profile screen composes the header, the profile edit and the check-in, then reaches the spot where the account's buttons go at the end of the tab. Nothing reads the notification preferences here, so those preferences can probably only be changed in code. The four keys are eve_draw_enabled, pre_draw_enabled, results_enabled and live_events_enabled in the loteria_notification_prefs store, which DrawNotifier reads. Each defaults to true when absent, and the screen has to use the same defaults, or a fresh install would show switches that disagree with what gets sent.

I'll open the SharedPreferences with mode 0 from the activity and read each key once. Each read goes into a remembered SnapshotMutableStateImpl through AppScreens.remember, so toggling recomposes only the switch and recomposition doesn't re-read disk. The panel itself already exists as ComposeLambda3. It takes the activity and the four states, and I'll invoke it with the composer. I'm assuming it writes changes back to the preferences, since it holds the activity. That needs a look, because otherwise a toggle lives only for this composition. I'm putting the panel after the check-in and before the place where the account buttons go, which matches the class comment I'm updating to list the notification choices.

One edge case: if DrawNotifier or anything else changes a preference while the tab is open, the remembered state won't notice. That's acceptable for a settings panel the user drives. A test should pin down that an empty preference store shows all four switches on, and that a stored false shows that switch off. If the panel writes back, flipping a switch should change the matching key and no other.